The blocked-numbers screen lacks test coverage for two behaviours users depend on. The first is that the back/up control in the toolbar closes the screen after an export. The second is that a pattern typed with a dot-star wildcard, such as "555.*", is shown as "555*" and blocks every incoming call that begins with those digits, but not calls where the digits only appear later in the number. Tests should guard both.

ManageBlockedNumbersTest already drives the screen: it adds numbers, exports them to a file and checks the file contents. It never checks that the screen can be left. The back/up control is also probably the first of the toolbar children that sit next to the "Manage blocked numbers" title, so I want to tap the first child of that title's parent after the export and assert that the activity is finishing. Wildcard entry has no end-to-end check yet. Typing "555.*" should display as "555*". More importantly, the real call screening service should reject "5551234" and let "4445551" through, which shows the pattern is anchored at the start and is not a contains-match.

I don't want to rebuild Call.Details and copy the background-lookup settling in a second place. Instead I'll reuse the rejected helper in SimpleCallScreeningServiceTest, which is private today, by making it public. This test then imports that test class along with SimpleCallScreeningService and sets the service up with Robolectric. The trade-off is a test-to-test dependency. I accept it because it keeps one shared way of deciding "rejected". The number that contains 555 but does not start with it is the important negative case.